The Human Torpedo helmet ability appears to launch the wearer along the world z axis whatever way they face. It should launch the wearer, and knock back whatever it hits, in the direction the wearer is looking. Right now a player facing east charges off sideways and misses the mob in front of them. The helmet ability that breaks up the surrounding stone should also give visible particle feedback while the blocks crumble, and that output should be checked.

The torpedo test currently leaves the player at default yaw, where looking forward and "+z" are the same thing. So it passes even if the launch is hard-wired to z. I think the ability probably builds its launch vector, the sweep for targets in its path and the knockback on hit along a fixed axis instead of from the wearer's facing. The fix is to take the horizontal direction from the player's rotation and use it for all three. Rotating the existing test to yaw -90 (facing +x), rather than adding a second yaw-0 case, is what exposes the bug. The in-path zombie moves to (5.5, 64, 0.5) and the one beside the path to (2.5, 64, 3.5). The player's delta x should be 3.5, and the hit zombie's delta x should be 2.0 and its health 0. The side zombie stays at 20 health. The confusion, weakness, spin-attack, chat and sound checks stay as they are, because those don't depend on direction.

For the stone-breaking ability, I want a fixed particle budget the test can count exactly. After the blocks have all gone it should be 50 * 2 + 27 * 3, probably two bursts of 50 plus three per each of the 27 blocks. That needs the test level to count particles sent, which is a change outside this file. The falling-versus-dropped ratio check stays as it is.